EmojiSpan's constructor checks its metadata argument through a helper with an unclear name, b0_2.s, imported from an unrelated lifecycle package. This hides what the check does. The null check should use the standard, readable preconditions utility, with the same message, so the code is clear to maintainers.

At present, EmojiSpan's constructor sets up tmpFontMetrics and mRatio and then passes emojiMetadataItem with the message "metadata cannot be null" to b0_2.s before storing it in metadata. The name b0_2.s gives no hint of its purpose, and it lives under androidx.lifecycle, which has nothing to do with text spans. From the call shape it is probably a not-null assertion. I want to replace it with androidx.core.util.Preconditions.checkNotNull, which says plainly what it does. I choose that one over dagger.internal.Preconditions, which other code in the project is to import, because androidx core fits an Android text span and is not an internal DI class.

The message, the argument and the assignment order stay as they are. A null argument should still fail before metadata is assigned. I probably need to confirm that b0_2.s really throws on null and that it throws the same exception type, since callers may depend on it. A test should build the span with null and check that it throws with the "metadata cannot be null" message. Other callers of b0_2 still need a look.